In ChangePWDActivity, after a successful password change, the code stores the new password for the first saved account, but it reaches that account through an explicit cast to AccountModel. That cast is noise, and the import exists only for it. The call should read cleanly without it. Behaviour must stay the same.

On a successful change-password response, the handler logs a TDEvents event. It then calls AccountUtil.addAccount with the account name of the first entry in AccountUtil.getAccountList() and the new password. After that it updates the cached LoginModle with the new userAc and pwd. Today the list element is cast to AccountModel before getAccount() is called. That cast is probably redundant, because getAccountList() most likely returns a typed list of AccountModel. I still need to confirm that return type. If the list turns out to be raw, dropping the cast would break the build.

With the cast gone, the AccountModel import has no other use here, so it goes too. This is the same tidy-up going on elsewhere: unused locals, raw iterators, divides by one. Behaviour is unchanged, and that includes the existing get(0) on a possibly empty list. A test should check that after a password change the stored account keeps its name and gets the new password.